The forum exchange view model calls a repository method and a disposal helper that the ViewModels no longer consistently provide, so it and several sibling ViewModels don't build. The exchange should go through the repository's forum dressing fetch, and the subscription should still be released when the ViewModel is cleared.

Today ForumExchangeViewModel.postExchangeScenery calls paymentRepository.postExchangeScenery with a RequestModel carrying social_scenery_id. It then observes on the main thread, toggles loading and subscribes, with onExchangeError on failure. Finally it hands the Disposable to addDisposable(). The repository is a ForumDressingRepository, and the call I want is fetchForumDressing with the same RequestModel. I'm routing the request there and keeping the chain otherwise unchanged. For disposal, the sibling ViewModels (PointMissionCenter, PointMine, TicketExchange) are moving to RxKotlin's addTo(disposables) on a CompositeDisposable. Some of them also replace a `d()` call with dispose() in onCleared.

I'll follow the same convention: import io.reactivex.rxkotlin.addTo and add the subscription to `disposables`. That relies on a `disposables` property being reachable from this class, probably through the base class, which still needs a check. I'm not keeping a local addDisposable helper, so all the ViewModels share one mechanism. A test should confirm that postExchangeScenery invokes fetchForumDressing with the given social_scenery_id. It should also confirm that clearing the ViewModel disposes the pending subscription.